copyBigDataToSD leaks its file handles when the copy fails. If opening the "share.png" asset, reading it, or writing the output throws, neither stream is closed, and the output file can stay open. Both streams should always be closed, whether the copy succeeds or fails, and the IOException should still reach the caller.

Right now copyBigDataToSD opens a FileOutputStream and then the asset stream. It copies in 1024-byte chunks until read returns 0 or -1, then flushes and closes both streams. The closes are only reached on the success path. If getAssets().open throws, the output stream is already open and never gets closed. An exception during read or write leaks both. The doc comment even says streams close only when no exception occurs.

I'll open the output first, as now, and leave the input null until it is opened inside a try block. The copy loop and flush go in the try. Both streams close in a finally with IOUtils.closeQuietly, which is probably already on the classpath since another class imports commons-io IOUtils. Closing quietly keeps an error on close from hiding the original exception. The quiet close has to accept a null input stream. I'll keep the loop condition and chunk size as they are, and update the doc comment to match. A test should make the asset open or the write fail, then check that the output stream is closed and the IOException still reaches the caller.